When a shortcut is created from text that isn't a URL, the text is pasted unescaped after the search engine's query prefix. Characters like spaces, &, #, ? or non-ASCII letters then break the search URL or change the query. The shortcut should search for exactly what was typed.

In ShortcutFragment, input that isn't taken as a URL is appended raw to the prefix from UrlUtils.getSearchUrl for the engine stored under pref_key_search_engine, which defaults to "google". The prefix probably ends in a query parameter. So a '&' starts a new parameter, a '#' becomes a fragment, and spaces or non-ASCII text give a malformed URL. Encoding only the user's text with Uri.encode fixes that and leaves the prefix, with its own separators, untouched. Encoding the whole URL would break the prefix. Spaces become %20 rather than '+', and engines should read either.

The URL branch that goes through UrlUtils.checkUrl must stay unencoded. InputUrlFragment builds search URLs the same way, so it needs the same encoding to keep the two paths consistent. A test should check that a query containing a space, '&' and non-ASCII characters gives the prefix followed by the encoded text, and that URL input is left unchanged.